The registration and login screens, including the user agreement screen, no longer build against the reorganised shared code. The base screen's title-bar, content-layout and progress helpers have new names, and config and networking classes live in new packages. Each screen should compile and behave exactly as before.

Today the user agreement screen imports AppConfig from com.talrito.app.base. In onCreate it calls initTitleBar with the "用户协议" title, back drawable, UserAgreeBackListener, no right button, a null right listener and title_bg. It then calls setContentLayout with useragreecomentactivity_xml, then loadAgreement. The shared code now probably exposes AppConfig under com.talrito.app.config. BaseScreen probably names these helpers setTopTitle and setContent, so the old calls no longer resolve. I could add compatibility aliases to BaseScreen instead. I would rather move every caller to the new names, so the project keeps a single vocabulary.

The arguments and the call order stay the same. The title is set, then the layout, then loadAgreement. The order matters because loadAgreement probably looks up the WebView in that layout. The sibling screens need the same treatment. In those, showProgressDialog becomes showProgress, context becomes mContext, and the net.http imports move to network.api. I still need to check whether other users of AppConfig need the new import. A test should pin down that the agreement screen still shows only a back action and still loads the agreement text.